The after-ride tests need to act on the backend as a particular signed-in rider, for example to set up a finished ride or read back its status and payment details. Today a test helper can only make requests without a rider's credentials, so these rider-scoped checks cannot be written.

The Backend helper already has a call(…) that sends form fields, given as alternating name/value pairs, to the started stub. It is used for things like rider/account/login, which hands back an accessToken. It sends no Authorization header, though. Calls that depend on who the rider is, like reading a booking or its payment details, need a bearer token. I'm adding a sibling method, callAs(token, method, path, fields…). It builds the same form, sends the "dbstring: test" header, and adds "Authorization: Bearer <token>".

GET requests must not carry a body, so I pass null in that case and the form otherwise. I loop with i + 1 < fields.length, which silently drops an odd trailing field. The response body is parsed as a JSON object. IOException is wrapped in UncheckedIOException so callers in tests stay clean. The new AfterRideJobsTest is the consumer: it logs in, keeps the token, and then probably uses its ride(id) and details(id) helpers to check booking_status and card_payment.